On the camera screen's grid view, each tile connects to its camera on its own thread. When a connection succeeds or fails, the status update can land on the wrong tile's button. A tile can stay covered by its overlay, or another tile can show the "connection failed" text that belongs to it. Failed connection handles are also never released. When the user leaves the screen, every open camera session and device handle stays alive, both the grid tiles' and the single-camera view's. Each tile should report its own result, and leaving the screen should close every camera connection it opened.

Right now each grid tile's connect thread sets the shared field `vi` to its own button `te`, then sends an empty message. The `xian` handler hides or relabels whatever `vi` holds when the message is handled. Several tiles connect at the same time, so `vi` can be overwritten by a later thread before an earlier message is processed. The update then hits the wrong button. I want each message to carry its own button. Using `obtainMessage(what, te)` and casting `msg.obj` to a Button in cases 1 and 2 removes the shared state completely. Locking around `vi` would still leave the race between send and handle. Cases 3 and 4, for single mode, keep using `vi2`. Only one connection happens there, so I leave them alone.

On the failure path, `connectDevice` returns nonzero, but the handle from `createDevice` is never released. I destroy `conn2` there before posting code 2. Successful handles are already collected in `ons`, so I can add an `onDestroy` that runs `stopSession` and `destroyDevice` over each of them. It does the same for the single-mode `conn` when it is nonzero. Whether `conn` is reliably zero when no single session started still needs a look at how it is declared and assigned. Stopping a session that was never started could misbehave in the native layer. It may also be worth checking that `ons` is not modified by a still-running connect thread while `onDestroy` iterates it. That would risk a concurrent modification.

A test should open the grid screen with several cameras, one reachable and one not. It should then assert that each tile's own button is hidden or shows the failure text. After that it should destroy the activity and check that every connected handle is stopped and destroyed, and that the failed one was destroyed already.